In the find-demands list, each demand row puts its "发布者" (publisher) text into the wrong view: it shows where the type label belongs and leaves the publisher slot empty. The publisher's name should appear in the row's publisher field, so users can see who posted each demand.

In the adapter's item binding, XunZhaoXuQiuAdapter fills the row from a ChaXunXuQiuBean demand entry. The brand name goes into post_fengge, the price into post_baojia as "报价"+price, and the age into post_time as "发布于"+dateNum+"天前". The publisher line, "发布者"+userName, is written into R.id.typeleixing, which is a type field. So that slot shows a publisher string, and the row's publisher view, post_fabuzhe, is never set. The fix is to point that setText at post_fabuzhe. I want to confirm that the item layout really declares post_fabuzhe. I am not planning to write anything new into typeleixing, and I still need to check whether it is meant to stay blank.

I am leaving the other bindings alone, including brand-as-title. A test should bind a demand with a known user name. It should then check that the publisher view reads "发布者" followed by that name, and that the price and time fields keep their current formats.